Validating an object does not look inside list-valued properties: each element of a list is checked only against the property's own expression, and the @Validate annotations on the element's class are never applied. Also, an expression that refers to another property whose getter returns something other than a String, such as an int, fails with an exception instead of validating. Both should work: element violations should be reported, and non-String properties should be usable as references.

Right now ObjectInfo loops over the elements of a collection property and tests each element's string form against the expression. It returns the "第N个元素" message on failure, but it never calls ValidateUtil.validateObject on the element. The getter reader casts the invoked result straight to String, so a reference like *seats backed by an int getter throws a ClassCastException, and nothing catches it there. For the elements, I mean to reuse the nested-object path inside the loop: validate each non-null element with the property's sub-properties and wrap any result as "验证属性【…】出现异常". After the loop I clear pv, since every element has already had its nested check. For the reader, I take the invoked value and use toString, keeping null as null, rather than widening the cast.

The test should add a Trip bean. Its stops list holds one Address with the default city "x", which fails cname(2,8), and one with "北京". Its people property uses i(1,*seats), with seats as an int getter. validateObject(new Trip()) must return a message naming both 【途经】 and 【城市】. Reaching that result does not by itself show that the int reference no longer throws, since the stops message returns as soon as it is found and people may never be checked.